Filter values in the generated XSL break when they contain quote characters. The prefix filter wraps the value in double quotes, and the exact-match filter wraps it in single quotes. So a value with a `"` in the first case, or a `'` in the second (for example an apostrophe in a name), ends the XPath string early. The resulting stylesheet is malformed or matches the wrong records. Both filters should match any value literally, including values that contain both kinds of quote.

Right now both XSL builders run the raw filter value through BeanUtility.preserveXML and splice it inside hard-coded quotes. The prefix version produces starts-with(fkey,&quot;value&quot;). The exact-match version produces fkey = 'value'. preserveXML probably escapes quotes to entities, and that protects the XML attribute. But the XSLT processor decodes the entities before it parses the XPath. After that step a quote of the same kind as the delimiter closes the string literal. XPath 1.0 has no escape sequence inside a literal, so escaping alone cannot fix this.

My plan is a small helper, xpathLiteral, that turns any value into a complete XPath string expression. If the value has no `"`, I wrap it in double quotes. Otherwise, if it has no `'`, I wrap it in single quotes. If it has both, I split on `"` and build a concat() call. Each piece goes in double quotes, and a `'"'` literal is placed between pieces. I pass split a limit of -1 so leading and trailing empty pieces are kept. A value that starts or ends with `"` then still has its quote rebuilt. Both builders call preserveXML on the finished literal, since it still sits inside a double-quoted attribute. I also drop the hard-coded quotes around the value and update the comments. The "*" skip and the blank-check behaviour stay the same.

Tests should cover a plain value and a value containing `'`. They should also cover one containing `"`, one containing both, and values that start or end with `"`. Each stylesheet should parse, and each filter should match exactly the intended records in both builders.